The girth-measurement and related screens in the mine module still take their network results through the ErrorCallback type from the http.callback subpackage. This happens in the body-girth model, the Mbg list data source, and the calorie-goal, flag-query and weight-log contracts. That ties the module to a separate callback type. We want every request in the module to report results through the common HTTP callback type that lib_common's http package offers. Signatures should then be consistent across contracts, models and presenters. Error codes, messages and result beans must still reach callers unchanged.

Right now ManualGirthApi implements BodyMbgContract.Model. Each of requestRemove, requestMbg and requestExistData takes an ErrorCallback of the matching bean (RemoveBean, MbgBean, ExistDataBean). Each posts to a manualBodyGirth endpoint through HttpClient.request and hands execute an anonymous ErrorCallback. That inner callback forwards the error code and message to the outer callback as received. The outer callback is only touched once a response arrives, so a null one fails at that point rather than at the call.

The need is a type change, not a behaviour change. The contract interfaces declare ErrorCallback in their Model signatures, so the implementations are locked to it. I will switch every signature and every anonymous callback to HttpCallback and update the imports. The forwarding bodies stay as they are. I could keep ErrorCallback in the models and wrap it in an HttpCallback adapter at the HttpClient boundary, but that adds a layer only to keep the old type alive. Changing the contract types directly is simpler.

The change has to land together. BodyMbgContract.Model, ManualGirthPresenter's three anonymous callbacks, MbgContract and MbgDataSourceImpl, and the CalorieGoalContract, FlagQueryContract and WeightLogContract Models all move at once, along with whatever implements or calls those Models. One detail needs a check. ManualGirthApi overrides onError, while MbgDataSourceImpl overrides onFail. HttpCallback must declare whatever methods these classes override, or the @Override annotations will not compile. I should also confirm that HttpCallback's success method matches the one the models forward today. Otherwise a result could quietly stop reaching the presenter. The presenters' getView null checks, which cover a view detached mid-request, must survive as they are.

A build of the whole module is the first check. Beyond that, a test with a stubbed HttpClient should pin down three things. Each ManualGirthApi method forwards the exact error code and message to the caller's callback. It passes the success bean through unchanged. The presenter still dismisses progress and shows the result on the view.